The value-entity binding class does not compile. Its `calculate` element names a nested type using a binary-style `$` name that no source file declares. The class that should carry the element's `resetValue` attribute does not exist at all. As a result, a `resetValue` on a `<calculate>` element in XML is never read and cannot be written back.

The `default` element should also bind to the string-based default expression class rather than the current type.

We need the class to build and the attribute to round-trip, so that callers can tell whether a calculated value resets.

`AbstractValueEntityType` declares `calculate` as `ExpressionBaseType`. Its `@XmlElement(type = ...)` points at `AbstractValueEntityType$Calculate`. The comment above it already promises that a value read from XML can be cast to reach `getResetValue`. In Java source, `$` is just an identifier character, so that name refers to a top-level class literally called `AbstractValueEntityType$Calculate`. No such class is declared, so the reference does not resolve and there is nowhere for the `resetValue` attribute to land. The `_default` field, its getter, its setter and their javadoc all use `DefaultExpressionType`, but the default element should bind to `DefaultExpressionString`. That matches the pattern of `ValueExpressionString` on `expression`.

The fix is a real nested static class, `Calculate`, inside `AbstractValueEntityType`, with the annotation and comment pointing at it with dotted syntax. The class could live in its own top-level file instead. I keep it nested because it is tied to this one element: `@XmlType(name = "")` makes it an anonymous type local to `calculate`, not a named schema type that other elements could reuse. It extends `ExpressionBaseType`, so the field's declared type stays as it is and existing code that only needs the expression keeps working. I give it field access and a single `@XmlAttribute Boolean resetValue`. That also needs the `XmlAttribute` import, and I should check that `XmlType` is already imported in this file.

I store the attribute as a boxed `Boolean` so that absence stays distinguishable. `getResetValue()` returns a primitive and maps null to false. An unset attribute therefore reads as false, and because the field stays null it is omitted when marshalling. If a caller explicitly sets `Boolean.FALSE`, it is written out as `resetValue="false"`. I accept that, since it reflects what was set.

`SecondaryArrayType` has the same `$` problem with `PrimaryKeys` and `PrimaryElementReservation`. It gets the same treatment: real nested classes and dotted references. Every caller of `getDefault`/`setDefault` needs a look, because the signature type changes to `DefaultExpressionString`. Any code that casts `calculate` to the old `$` name also needs updating.

A test should unmarshal a value entity whose `<calculate>` has `resetValue="true"`. It should check that the field is an instance of the nested class and that `getResetValue()` is true. A second case without the attribute should return false, and re-marshalling it should not emit the attribute. A `<default>` element should unmarshal to a `DefaultExpressionString`. Element order on output should stay expression, calculate, default.